In the tutor dashboard's portfolio list, video items show the fallback account icon instead of a thumbnail. The code hands Picasso the video's URL, which it cannot decode as an image. Video entries should show a preview image of the video, as the student-facing tutor profile already does.

For a portfolio item with fileType 3, TutorDashboardFragment makes the play overlay visible and builds fullUrl from VideoUtils.getVideoUrl(mPortfolio.getFile_path()). It then loads that URL into mImage with Picasso. A video stream is not an image, so Picasso probably falls through to the error drawable, ic_account_circle_white_48dp. The user then sees a generic icon where a preview should be.

The student-side StudentDBTutorProfile already derives a thumbnail URL from the same file path with getThumbnailUrl, now called on VideoUtils. I'll make the dashboard use VideoUtils.getThumbnailUrl as well, so both screens build video previews the same way. This avoids adding a separate frame-grab. The StringUtils.isBlank guard stays, so a blank thumbnail URL still skips the Picasso load. A test should check that a type-3 portfolio item requests the thumbnail URL and not the playable video URL.